The shop user endpoints look up a user by id and then act on it without checking that the user belongs to the organization named in the request. A request carrying one shop's orgId and orgType can therefore read, update or change a user who belongs to a different organization. Each of these operations should act only when the stored user's orgId and orgType match the request. Otherwise it should answer with the existing "not found" or "update failed" responses. The operation that already requires orgType should accept only the shop type.

Two places in the controller fetch a PlatformUserEntity through sysUserLogic.get(id) and check only for null. The first returns -111 with "用户不存在". The second handles the operation keyed on bean.getId(), which already rejects a missing id, orgId or orgType with -10, and answers -10 "没有该用户" when the user is missing. A third place is the update branch of the save path. It builds userEntity from view.toUpdateEntity() without loading the existing record at all. So the orgId and orgType sent by the caller are never compared with the stored user, and any existing id passes.

The fix is to compare the stored entity's getOrgId() and getOrgType() with the request values, using Objects.equals so that a null on just one side is a mismatch rather than a NullPointerException. A mismatch is reported the same way as a missing user, so a caller cannot tell "exists elsewhere" apart from "doesn't exist". In the update branch I load the existing user first, and on a mismatch I return -30 "更新失败". I prefer this to trusting that toUpdateEntity carries the right org. It would be cleaner to push the scoping into sysUserLogic with a get-by-id-and-org method, but that touches other modules, so I keep the check local.

The bean-based operation is meant for shop users only, so I also reject an orgType other than OrgTypeEnum.shop.getIndex() with the parameter error. I still need to check the types involved. If both sides are boxed Integer, != compares references, not values. Tests should cover each endpoint with a matching org, a different orgId, a different orgType, a null stored org value, and a non-shop orgType on the third operation.